Resource references in the SDK's UI code are split between ResourceLookup.Layout2/Drawable2 and ResourceLookup.Layout/Drawable. The FAQ adapter, the pay-record adapters, the register fragment, the modify-password screen and others still point at the "2" holders. That split is confusing and easy to get wrong. All of these screens should resolve their row layouts, page layouts and arrow and password-toggle icons through the single Layout and Drawable holders. What users see should not change.

Today FaqAdapter returns ResourceLookup.Layout2.ppxItemRebateFaq from getLayoutId(). Its click listener swaps the arrow between Drawable2.ppxIcArrowDown and Drawable2.ppxIcArrowUp, depending on whether the content view is VISIBLE or GONE, and its bind path resets it to Drawable2.ppxIcArrowDown. The same pattern repeats in PayRecordAdapter, PayRecordListAdapter, FaqAdapter2, LoginFragment3 and ModifyPwdByPhoneActivity. I want every one of these lookups to go through ResourceLookup.Layout and ResourceLookup.Drawable. I am not keeping an alias or a forwarding class for the "2" holders, because two names for the same IDs is exactly the ambiguity I am removing. The fields keep their names, such as ppxItemRebateFaq, ppxIcArrowDown and ppxIcSdkArrowUp, so only the qualifier changes. I still need to check that Layout and Drawable really declare all of these fields and resolve to the same resource IDs. Otherwise a row would inflate the wrong layout or show the wrong icon.

The behaviour stays exactly the same. A bind still collapses the answer and resets the arrow to down, so expanded state is still not kept across scrolling or refresh. The toggle still flips visibility and icon together. getLayoutId() stays overridable, so subclasses that reuse the view ids keep working. More files change than the ones I have listed, so I will search the whole project for remaining Layout2 and Drawable2 references before relying on the build. A test should inflate each adapter row and check that collapsed rows show ppxIcArrowDown and expanded rows show ppxIcArrowUp.